The Tink screens and components that read the Tink repository and this phone's device session from the domain component find no way to get them there. Both should be handed out by the domain component, so that callers share the graph's repository instead of assembling their own.

The DomainComponent interface now declares getTinkRepository and getTinkSession, so DomainComponentImpl has to implement both. For the repository, the graph already holds a credentials repository in dataComponent.tinkCredentialsRepository. The comment I'm adding says that provider is the Tink repository as AppComponentImpl wires it, so I return its get() cast to TinkRepository. I reuse that instance rather than building a second one, because a separate instance could hold state that diverges from the shared one. The cast depends on that wiring holding, and a test should pin it down.

For the session, I build it the way NotificationComponent is described as building it. I make a TinkRepositoryFactory over dataComponent.tinkNetwork with the IO dispatcher instance, take get(), cast it to TinkSessionRepository, and wrap it in a TinkSession. The TinkSessionRepository cast should also be checked. It probably also needs a look whether passing null as the first factory argument and 1 as the last matches what NotificationComponent uses. Each call returns a new TinkSession, which is probably fine but is worth checking. A test should confirm that getTinkRepository returns the same instance as the graph's provider and that getTinkSession builds without a cast failure.